In the stock group screen, if a user starts creating a new group and then cancels, the next Done still behaves as if a group is being created instead of renaming. Removing a group also leaves edit-mode state behind. Both should reset cleanly.

Cancel (stock_my_group_btn_cancel) swaps the layouts back by hiding layoutCreateGroup and showing layoutGroupName. It does not clear checkCreateGroup, which is probably set when the add-group button is tapped. So a later Done still takes the create path rather than the rename path. Likewise, removeGroupStock restores the edit and done buttons as it leaves edit mode, but it leaves checkGroup as it was. That flag then disagrees with what the user sees. The fix is to reset each flag at the same spot where the view is reset, rather than re-deriving state from layout visibility elsewhere.

Separately, the static instant reference outlives the activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer activity isn't wiped out. The test should tap add group, then cancel, then check that the following edit/Done flow renames the group and does not create a new one.